On the activity detail screen, geo-locked content never actually unlocks. When the user taps to unlock and the device gets a location fix, the screen only reloads the activity. It never tells the server where the user is, so the content stays locked and the "cannot unlock" state is not updated. A video session opened from this screen also has a problem. When the user returns from the call, the connected and failed states are not reported, and the result falls through into the normal survey handling. Both flows should behave correctly.

Today the location listener in ActivityDetailPresenter handles a new fix by removing its own listener, disconnecting the LocationManager, and calling loadActivity(). The server never learns the user's position for this content, so the reloaded activity comes back still locked. Before reloading, I need to send a check-in for the location. The call will be FuelCycleApi.endpoints.checkIn with the latitude, longitude and activityId, a manual check-in type, and a content type of "content". Both enum values are lowercased, which is probably what the API expects. Whether checkIn exists with that signature, and what the response model looks like, still needs a look.

When the check-in returns, response.data?.checkinResult decides the UI. If the result is anything other than true, the "cannot geo-lock content" message and the unlock button stay visible. That includes a null data field. Then loadActivity() runs so the content reloads, unlocked when the user is inside the area. On error, the stack trace is printed and nothing reloads. That matches how other calls in the project handle errors, though it means a failed network call leaves the screen unchanged.

For video, onActivityResult currently sends every result through the survey path. I'll give the video screen its own request code, VIDEO_SESSION_CODE, and handle it first, then return early. The call screen sends back a "sid" extra. If it is present, I call onTwillioConnected(sid) and then onTwillioDisconnected(), because the call has already ended by the time we get back. If it is missing, including when data is null, I call onTwillioFailedToConnect(). The code that launches the video screen must pass this same request code, so that caller needs checking. Tests should cover three things. First, a check-in with a true result hides both the message and the button, then reloads. Second, a false or missing result shows both. Third, a video result with and without a sid reaches the matching callbacks and never reaches survey handling.